On the detail panel for a selected record, the two date slots show the wrong data. The first slot should show the record's value date and the second its maturity date, and status "03" should still show its fixed label. The rule that a zero settle shows "--" for type "05" checks the wrong field, so it applies to the wrong records. The panel should show the correct values.

Right now, when a row is selected, the panel takes the Trip at selectedIndex - 1. It fills priceView from trip.price and ratioView from trip.ratio, and it decides the "--" settle case with trip.kind.equals("05"). Those names don't match what the two views should show. The first view should hold the value date, the second the maturity date, and the "05" test belongs on the record's type code. The fix is to read trip.valueDate, trip.maturityDate and trip.typeCode. I'm keeping every branch as it is. An empty field still shows "--". Status "03" is checked first and shows its fixed label even when a maturity date is present. Settle still goes through AppUtils.formatValueByCode unless the type is "05" and settle is 0. I'm changing the reads rather than renaming the fields on Trip, because other code may read the old names. I still need to check that Trip really has valueDate, maturityDate and typeCode, and that they are filled in when the record is parsed.

A test should set valueDate and maturityDate on a record and check that both views show them. It should check that empty fields show "--". It should check that status "03" shows the label even with a maturity date set. Finally, it should check that settle 0 shows "--" only when typeCode is "05", and that other type codes format the zero.